When the user accepts an app update, the downloaded APK never installs: the install step looks for the file in a different place and under a different name than where the download saves it. The install step needs to find the downloaded APK so updates actually install.

Right now `installProcess` builds its path from `activity.externalCacheDir` and looks for a file named "apk.apk". If that file is missing, it returns before the install-permission check. The download is probably written somewhere else. The home guide code appears to save under the app's external files directory in a "jqz" folder, in a location derived from the package name plus ".apk", using its own filename constant. So `apk.exists()` is false and nothing happens. Rather than hard-code a second copy of the name, I'll import `APK_NAME` from `com.fenvinix.store.home.guide`. I'll also rebuild the same directory string, from `getExternalFilesDir("jqz")`, `File.separator`, `packageName` and ".apk", so both sides stay in step. I still need to confirm that the writer uses exactly this layout.

One edge case is that `getExternalFilesDir` can return null when storage is unavailable. In that case `toString()` yields "null", so the existence check fails and the method returns as before, without crashing. The existing early return and the permission branch for O and above stay as they are. A test should download to the writer's location and assert that `installProcess` gets past the existence check.